Two methods in AlarmManagerManager build a PendingIntent for PedometerService, store it in a local variable named pintent, and then immediately return it. This redundant local adds noise. The methods should return the PendingIntent directly, with exactly the same behavior as now.

Right now two methods in AlarmManagerManager build a PendingIntent. One builds the "WakeFromSleep" intent and the other builds the "Failsafe" intent. Each calls PendingIntent.getService with request code 0 and flags 0, assigns the result to pintent, and returns that variable on the next line. The local is never read anywhere else, so it is pure clutter. Returning the result of getService directly is the obvious cleanup. It keeps the same arguments, so the action strings still tell the two PendingIntents apart, as the existing comment explains.

This is a refactor only. The intent extras, actions, request codes and flags all stay as they are, so alarm scheduling and cancellation behave identically. No other files are part of the same cleanup. No new test is needed. Any existing test that checks the two actions come back as distinct PendingIntents should still pass unchanged.